The marketing adapter talks to the Airship SDK through terse, single-letter calls such as `UAirship.P().C().d(64)` and `MessageCenter.t().o().l()`. Nobody can tell from reading it what each call does, and it does not line up with Airship's documented API. Please move it onto the SDK's public, named API without changing its behaviour.

Two further fixes are needed. Signing a user out should be possible through the tracking service by clearing the user id. The message center listener should also cope with a notification that carries no link.

The adapter starts Airship on the main dispatcher without waiting. Inside the launch it fetches the message center inbox and installs a filter. The rest of the class toggles privacy-manager feature bits, identifies or resets the contact, deletes inbox messages by id, and registers a default notification channel. All of this goes through calls like `UAirship.S`, `UAirship.P().C().c(...)`, `UAirship.P().D().h0(enabled)` and `MessageCenter.t().s(...)`. The intent lives only in the comments, and whether a given letter is enable or disable is unclear. That is the real maintenance problem. I want each call to map onto the SDK's named entry points:
- `takeOff` and `shared()`
- `privacyManager.enable`/`disable`
- `contact.identify`/`reset`
- `pushManager.userNotificationsEnabled`
- `notificationChannelRegistry.createNotificationChannel`
- `inbox.fetchMessages`/`deleteMessages`
- `setOnShowMessageCenterListener`

The mapping has to preserve behaviour exactly, so I match each old call to its documented counterpart rather than restructuring anything. The bit flags (4, 2, 64, 1, 32 for marketing, 16 for analytics, 64 before identify) stay as they are. Registering the channel on every enable also stays. So does the analytics guard that refuses to enable when `config.analyticsEnabled` is false, and the early return on empty tags.

For the channel, the old code built a `notification.ChannelConfig`. I import `NotificationChannelCompat` under the alias `ChannelConfig`, so the construction in `registerMessageCenterChannel` stays untouched. It keeps id "com.urbanairship.default", the configured name and `IMPORTANCE_DEFAULT`. Renaming every use site would work too, but the alias keeps the change narrow. I still need to confirm that the constructor argument order matches.

The message center filter is the one place where types change. `OnShowMessageCenterListener` probably hands over a nullable message id. `TrackingFilter.isAllowed` takes a non-null `String`, so the listener can't feed it directly. I give `TrackingFilter` a handler that accepts a nullable link and make `isAllowed` default to it. Existing callers of `isAllowed` keep working, and the adapter calls the nullable handler. Every `TrackingFilter` implementation then has to provide that handler, and I'll need to check each one.

The adapter already branches on a null `userId`. A non-null id enables bit 64 and identifies the contact, and null resets the contact. `TrackingService.setUserId` only accepted a non-null `String`, though, so nothing could reach the reset branch through the interface. I widen it to `String?`. Every other `TrackingService` implementation must accept null and decide what clearing means for it. Callers that want logout can then pass null. The Airship dependency version also needs a look, to be sure it exposes these names, including the `inbox` and `contact` accessors.

Tests should run against a mocked `UAirship.shared()` and `MessageCenter.shared()`. They should pin down the following:
- `setUserId(null)` calls `contact.reset()` and never enables 64.
- A non-null id enables 64 and then identifies with that id.
- Enabling marketing enables the five flags, creates the default channel and sets `userNotificationsEnabled` true.
- Disabling marketing disables the flags, creates no channel and sets `userNotificationsEnabled` false.
- Enabling advertising with analytics off in config touches nothing.
- Deleting with empty tags makes no inbox call; otherwise the deduplicated set goes to `deleteMessages`.
- The installed listener forwards a null link to the filter's handler without throwing.